The short-video home list has several problems. After a refresh returns new categories, the category strip in the header keeps showing the old ones. When a like or unlike response comes back after the list has been refreshed or has loaded more, the result can land on the wrong card. Syncing the follow state across one author's videos touches the shared video list off the main thread. The scroll-to-top-and-refresh event fetches the first page twice. All four should behave correctly, so the screen shows accurate data without redundant requests.

The category header is built once, through createClassifyHeader, and only when adapter.getHeaderLayoutCount() is 0. Later category responses clear and refill classifies in place. That is the same list the HeaderSVClassifyAdapter was built with, but nothing tells that adapter the data changed, so the grid keeps drawing stale items. The fix is to keep a reference to the header adapter when the header is created and call notifyDataSetChanged on it after the refill. I keep the null check because the first response arrives before the header exists. Rebuilding the header on every response would also work, but it throws away the view and its scroll position for no gain.

The follow sync walks shortVideos inside an anonymous Thread, flips each matching author's flag, and posts the adapter refresh back to the UI thread. The list is also mutated by refresh and load-more, probably on the main thread, so reading and writing it from a background thread risks a ConcurrentModificationException or half-applied state. The loop is small and in-memory. I'll turn it into a Runnable and call run() directly, so it executes on the callback's thread and the inner post to the UI thread stays harmless. I'm leaving the flip-versus-set behaviour described in the comment alone; that is a separate question.

likeVideo captures position when the request starts and, in onSuccess, reads shortVideos.get(position). If the user pulls to refresh or loads more before the response arrives, that index may point at a different video, or past the end. Looking the bean up by matching videoId against item.getId() is stable regardless of reordering. videoId must become final for the inner observer to use it. If the video is no longer in the list, bean stays null, the existing instanceof check fails, and nothing is updated, which is the right outcome. I still need to check whether the later notify in onSuccess uses position. If it does, the refresh may hit the wrong row even though the data is right, and that row index should probably be derived from the found item.

The refresh event handler scrolls to 0, resets page to 1, calls smartRefreshLayout.autoRefresh(), and then calls loadVideos() itself. autoRefresh probably fires the refresh listener, which already loads page one. The explicit call therefore sends a duplicate request, and the two responses can race to fill the list. I'll drop the explicit loadVideos() and rely on the listener. It's worth confirming that the listener really calls loadVideos, or equivalent, so the refresh isn't lost.

The for-each over shortVideos typed as ShortVideoBean only compiles if the list holds that type. I need to confirm its declaration. If it holds the broader ShortVideoSuperBean, the loop variable should be that type, with the id compared after the instanceof check.

Tests should pin four things. A second category response with different items changes what the header grid shows. A like response that arrives after the list was replaced updates the card whose id matches, and leaves the others untouched. A like for a video no longer in the list does nothing and doesn't crash. The refresh event produces exactly one first-page request.